Nothing today checks, from sign-in onward, that a badge sync does the right thing for the signed-in user. We want a test showing that after signing in, syncing all badges calls the user's own badge endpoint with the signed client. It should also show that the badges stored locally are not empty and that none of them is rejected or revoked. To run, the badge repository has to build with its real collaborators, including the cache-age override flag and its options. Without this, a sync that stores nothing, or stores hidden badges, could go unnoticed.

The badge repository sets up its "Cache Age Override" flag as an EnumerationFlag with key "cache_age", a default of CacheAgeOption.DEFAULT, and CacheAgeOption.values() as the choices. EnumerationFlag's constructor, though, takes a SealedEnum and stores a SealedEnumHolder, so a plain enum array does not fit it. That probably keeps the repository from being built in a test at all. Rather than wrapping the enum in a sealed-enum holder, I'll have EnumerationFlag take Kotlin's EnumEntries and pass CacheAgeOption.entries. That is the standard way to hand over an enum's fixed set of values. CacheAgeOption itself has to exist as an enum implementing FeatureFlag, with DEFAULT keyed "default". The repository also needs an observeFlag extension on FeatureFlagStore. It should send the current value first, register a listener for later changes, and remove that listener when collection stops. Other callers of the EnumerationFlag constructor still need a look, so they get switched too.

The test belongs with the auth tests because it depends on a signed-in session. I'll build an OkHttp client with AuthInterceptor over the repository and create the API from it. The test then sets up the real BadgeRepository with a Room database, the date helper, the locale tracker, AppPreferences and FeatureFlags over shared preferences, an IO scope and the system UTC clock. syncAllBadges is a suspend function, so I'll run it through runBlocking on the IO dispatcher.

The test should pin down three things. The mock server must have received "GET /v1/users/self/badges". The stored BadgeEntity rows, read back through the badge query, must not be empty. That check matters because an empty result would pass the state check without testing anything. And no stored badge may have state REJECTED or REVOKED, with the assertion message giving the offending state. Finally, the test closes the database so later tests start from a clean state.